The link handler's URL callback is now called openUrl, so link clicks in linkified text must go to it. Java callers also need a fixed facade class name for these UI helpers and a plain function that hides the soft keyboard for a given view.

Right now `TextView.linkify` sets a BetterLinkMovementMethod click listener that calls `linkHandler?.onUrlClick(s)`. The handler's callback is being renamed to `openUrl`, and implementers such as the timeline activity are switching over. So this call has to follow, or it stops compiling. The listener should keep returning true on every click, even when `linkHandler` is null. I am leaving that as it is.

For Java, the facade class name should not depend on the file name, so I am pinning it with a file-level `@JvmName("UiExtensionsKt")`. I also want a non-extension `hideKeyboard(view)` that just delegates to `View.hideKeyboard()`. Both would compile to a static `hideKeyboard(View)` in the same class, which is a JVM signature clash. I am giving the wrapper its own JVM name, `hideKeyboardOf`, so Kotlin callers still see `hideKeyboard`. Any Java code that already uses the old facade name probably needs a look.

A test should check three things. A link click calls `openUrl` with the clicked URL. The listener returns true when the handler is null. Java can reach both keyboard helpers on `UiExtensionsKt`.